Several test classes each carry their own helper for putting a phone on the test server, and each makes up phone numbers its own way. PhonesTest counts from a private static field; the feed tests derive numbers from the clock. Nothing ensures that numbers stay unique across classes that share one server, which refuses duplicates. The SMS-activation steps are also copied in several places. I want one shared way, used by all the tests, to get a fresh number, register a phone, optionally activate it, and read its stub SMS pin.

PhonesTest has a private static counter, numbers, and a newNumber() that formats "5550%06d" from it. Its phoneOnServer(name, number, sms) posts to /api/v1/phones with the number and its confirmation and reads the id from data.phone. When sms is set, it calls activate_sms and then validate_sms_activation with the pin from smsPin(number), which reads /stub/sms. FeedTest has its own phone(voice), with a nanoTime-based number and an optional voice step through /stub/voice. CreateFeedTest has a third phone(activated) with yet another nanoTime formula and a fixed name "Mine".

The trouble is that this is one piece of setup written three times, with three ways of choosing a number. The server is started once through AppRun.server() in each class's @BeforeClass and is probably shared across classes, and it rejects a number that is already taken. PhonesTest's addFormChecksTheNumberAndTheServerRefusesADuplicate depends on that rule. Numbers taken from the low digits of System.nanoTime() can repeat, and a counter that lives in one class knows nothing about numbers the other classes hand out. Any such clash would show up as a confusing failure in an unrelated test. The activation sequence is also pasted in each place, so a change to the stub endpoints would have to be made three times.

AppRun already holds the shared test plumbing: call, signedIn, waitFor, nextIntent, and now data, feed and yak. So I am moving the phone helpers there as well: a newNumber() backed by one counter for the whole run, a phone(name, number, sms, voice) that answers the id, and smsPin(number). I am taking name and number as arguments rather than making them up inside phone(). PhonesTest asserts on names such as "Home" and on an empty name, and it needs to know the number afterwards to fetch the pin for its dialog tests. The fourth flag covers what FeedTest's voice path did. PhonesTest always passes false there, and voice activation in PhonesTest still goes through the UI. I could instead keep a thin per-class wrapper, but that would bring back the per-class duplication I am removing.

In PhonesTest the change is mostly mechanical. Each newNumber() becomes AppRun.newNumber(), each phoneOnServer(..., sms) becomes AppRun.phone(..., sms, false), and each smsPin becomes AppRun.smsPin. The wrong-pin tests keep their trick of choosing "1111" when the real pin is "0000" and "0000" otherwise. That depends only on smsPin returning the current stub pin, so it has to read the same /stub/sms endpoint. The private helpers and the counter field go away, and the comment left above the removed helper needs a look so it does not end up describing managePhones().

CreateFeedTest and FeedTest switch to the shared helpers too. CreateFeedTest calls AppRun.phone("Mine", AppRun.newNumber(), activated, false), which keeps its old name and its activated/unactivated split. FeedTest's phone(voice) callers need the same treatment, passing true for sms. Any other class that called FeedTest.phone, feed or yak needs checking, since those were package-visible.

The existing tests cover most of this. The empty-list test expects exactly two rows after adding two phones. The duplicate test expects the server to refuse a number that another user registered. The activate-from-row tests expect a phone added without SMS to still show "activate". A voice-activated phone from the shared helper should still satisfy whatever FeedTest checks about call delivery. Running the classes together in one run is what would reveal a number clash, so that is the run to check.